The nested callback interfaces in RewardsAccountStatusAdapter use generic "Status" names that hide their tie to the rewards feature and may be confused with similarly named interfaces elsewhere. They should carry rewards-specific names so their purpose is clear wherever they are implemented or referenced.

Right now RewardsAccountStatusAdapter declares two nested interfaces, StatusClickListener with handleRewardsItemClick(int) and StatusAnimationListener with the progress and fade-in completion callbacks. The adapter's field mRewardsStatusClickListener and its constructor parameter are typed as StatusClickListener. The field name and the click method name already say "Rewards", but the interface names do not, and "Status" alone is vague. It could probably collide with a listener of the same name in another adapter. I'm renaming them to RewardsStatusClickListener and RewardsAnimationListener and leaving the method signatures untouched, so only the types change and no behavior does.

I'm renaming in place rather than moving the interfaces to their own files. That keeps them scoped to the adapter that drives them and keeps the change small. Because these are public nested types, every implementer and every caller that writes RewardsAccountStatusAdapter.StatusClickListener or StatusAnimationListener still needs a look and an update, probably the hosting fragment or activity and any view holders that fire the animation callbacks. A compile check across the project is the real test. Any existing click-handling test only needs the new type name in its mocks.